The customer top-up tests open the mobile-number screen by launching it directly, after signing in as the driver. A real driver never gets there that way. They reach it from the dashboard menu. That leaves the menu entry and the dashboard-to-top-up path untested. The tests, including the token-expiry one, should reach the screen the way a driver does, so a broken menu route makes them fail.

Today `openCustomerMobile` in CustomerTopUpTest calls `signIn(DRIVER_MOBILE)` and then starts `CustomerMobileActivity` with a hand-built `Intent`. TokenTest does the same `host.start` with its own Intent. Both skip the dashboard entirely. If the menu item is mislabelled, hidden or wired to the wrong activity, the top-up tests still pass. That is the gap I want to close. Instead I'll tap `iv_menu`, tap the entry whose text is `text("DS448")`, and then assert `at(CustomerMobileActivity.class)`. That assertion fails loudly if navigation goes somewhere else. The `DS448` key is probably a label lookup. I should confirm it resolves to the top-up menu entry and not to some other item.

I could keep a private helper in each test class, but TokenTest needs the same route. So I'm making the helper static and having it take the `AppTest`, which gives reuse. This means `signIn`, `host`, `text` and `at` must be reachable from another test instance; I'll check their visibility. TokenTest keeps its own two taps because it is already signed in and mid-flow after expiring auth. That path also checks that the menu works with expired keys. The now-unused `CustomerMobileActivity` import goes from TokenTest, and the `Intent` import goes from this file.